The recycler-view adapters, including the goods comments list, talk to their shared base adapter, view holder and the picture `LocalMedia` type through single-letter methods named `a` and `c`. One name covers several jobs: finding a view, setting text, and the per-row bind callback. That makes the code hard to read and review, and easy to misuse. The wanted outcome is that every adapter calls these shared APIs by clear, descriptive names, while every list shows and behaves exactly as it does today.

In this adapter the bind hook is an override called `a(holder, position, entity)`. Inside it, `holder.a(id)` returns a view that is then cast, and `holder.a(id, text)` sets text. In the image preview click path, `localMedia.c(url)` stores the picture path. The overload split by argument count is the only clue to what each call does, and that is the confusing part. I am moving this file to the holder's `getView` and `setText`, to `convert` as the bind override, and to `setPath` on `LocalMedia`. The other adapters on `QuickRcvAdapter` get the same treatment, so the base adapter, the holder and `LocalMedia` have to expose these names as well. Those classes change alongside and still need a look. `CouponCanUseAdapter` also switches from `mContext` and `mData` to `context` and `data`, so the base class fields are probably being renamed too, and every subclass that reads them needs checking.

The alternative is to leave the old names and add aliases. I prefer a clean rename. With `@Override` on `convert`, any subclass still overriding the old name stops compiling rather than silently never binding, and that is the failure I most want to rule out. `setText` must still return the holder, because `ReceiveAddressAdapter` chains two calls.

Behaviour stays as it is, including the existing note about `Long.parseLong(entity.getVoucherDtm())`, which throws on null or non-numeric text. The rename does not fix that. A test should bind a comment row and check that the name, the date formatted "yyyy-MM-dd" and the description visibility are unchanged, and that tapping a picture hands `previewPictures` media whose paths are the full image URLs.